The member picker popup in MemberSelectClickListener does not work with the popup class the project actually uses. It should list the account's users and chats by name, tick the peer that is currently chosen, and make a tapped row the fragment's chosen peer.

OptionsPopup can only add rows from an icon and some text, through addItem and addItemIf. MemberSelectClickListener builds its list with a separate picker popup. It sets animateBackground, roundedCorners and a vertical offset on it, and OptionsPopup has no such fields. I am moving the listener onto OptionsPopup and using offsetY there, which probably already exists and needs a check. I prefer this to keeping a second popup type that does the same job. OptionsPopup then needs an addItem that takes a peer, a checked flag and an action. For a user, the row's name comes from ChatManager.formatName with the first and last names. For anything else, the peer is cast to a chat and its title is used.

The row is added through the existing text overload. The newly appended child of items is then marked with setSelected(checked), so that the tick survives as view state. The two styling flags become plain public fields. For now the popup stores them but does not draw either one. One edge case is a user with no names set. formatName has to cope with null first and last names, which still needs a look. A test should present a PeerSelectorFragment with a user, a nameless user and a chat loaded in ContactsStore. The chat should be preselected. The test then checks that the chat row is last and selected, that the user row shows "Ann" and is unselected, and that clicking it sets selectedPeerId to 5.